HitPUK can only produce its encoded phrase through a HitCrypto object that holds an asymmetric key. Callers on the Gen-A interface, such as hitcom, work with HitSecurityKey objects instead. They need to get the same encoded PUK directly from such a key.

Today HitPUK encodes its phrase only through objCrypto.encodeAsymmetric. It first checks that objCrypto and its asymmetric key are not null, and if either is missing it throws IllegalArgumentException with "No key, no secret". Code built on HitSecurityKey, like the new Gen-A socket reading in StreamHelper, has no HitCrypto to hand over. I don't want callers to wrap their key in a HitCrypto just to reach this, so I'm adding an overload of getEncoded that takes the server flag and a HitSecurityKey. It passes getPhrase(pboolSrv) to HitSecurity.encodeAsymmetric. The two boolean flags should probably match the existing call, but I still need to check how HitSecurity.encodeAsymmetric orders its parameters.

A null key throws the same IllegalArgumentException with the same message, so both paths fail the same way. The existing HitCrypto-based method stays unchanged. A test should pin down three things. A null key throws. Server and client phrases encode through the key. The result, decoded with the matching private key, gives back getPhrase for the same flag.